In the "CC'd to me" audited list, the click handler decides where to open an approval by switching on bare numbers 1 through 9. Nobody can tell which approval kind each number means, and the mapping can quietly drift from the rest of the audit module. The cases should read as named approval types, with every item still opening exactly the screen it opens today.

When an item in AudittedCcMeFragment is tapped, the switch on approvalType groups 1 through 8 into one branch. That branch builds a Bundle with "type" set to 1 and opens the web detail page. Case 9 opens PerAuditSupplyDetailActivity with the item's id and "kind" 0. Any other value does nothing. The numbers carry no meaning: the comment only restates the ranges, and a reader cannot see that 9 is the supply-card request. The audit module already has an AuditType holder in its constant package, so I want the cases written against it: LEAVE, BUSINESS, OUT, PAYMENT, PURCHASE, COST, OVERTIME and STAMP for the web branch, and SUPPLY_CARD for the native one. I am not adding new constants or switching to an enum, because that would mean changing other files for what is only a readability fix.

Two things still need checking in AuditType. Its fields must be compile-time int constants, or they cannot be used as switch labels. Their values must map exactly to 1 through 8 and 9, or items will quietly open the wrong screen or none at all. The only other change is the import. Behaviour should stay identical, so a test should confirm that each of types 1 to 8 starts the web detail with "type" 1, that 9 starts the supply detail with the item's id, and that an unknown type starts nothing.